When a contact in the address book has a phone row with no number, the contacts screen on the device page should still list everyone else. Today nothing checks this case: one bad entry could break loading or leave the list short, and a user would lose the whole contact picker because of one incomplete card. I want a test proving that the other contacts still appear, grouped under their letter headers, and that the contact without a number is left out.

The existing tests use a fake `PhoneBook` content provider. It answers the `ContactsContract.Contacts.CONTENT_URI` query with a `MatrixCursor` of people, and answers the phone query using the contact id in `args[0]`. The fragment appears to build a `RecyclerView` with a letter header before each group, so Anna and Bert make four rows. What nobody covers is a phone cursor whose `Phone.NUMBER` column holds null. Code that reads that column and calls string methods on it, or sorts on it, would probably throw. That could kill the loader or leave the adapter empty. I still need to check how the fragment reads that column.

The smallest fixture is a subclass of `PhoneBook`, not a new provider. It adds Carl with id "3" to the people cursor and returns a single null-number row when the phone query asks for "3". Every other call goes to the parent, so Anna and Bert behave as in the other tests. The contacts branch returns first, so `args` is only read on the phone query, where it is set.

The test grants `READ_CONTACTS`, connects `WatchLink`, and opens `DeviceActivity` on "ContactsFragment". Loading is async, so it idles up to 20 times until the adapter reaches 4 items. It then asserts exactly 4: header A, Anna, header B, Bert. That pins two things. The good contacts survive, and Carl adds neither a row nor a "C" header.